The rent listing screen wires its pull-to-refresh and load-more callbacks, and its white status bar colour, through cryptic identifiers. The listener is typed as e_2 with methods b and d taking a j_2, and the status bar call is g.i.a.a.g. Nobody can tell from the code which callback is refresh and which is load-more. I want the screen to use the SmartRefreshLayout and StatusBarUtil APIs by their real names so the code is readable and maintainable. Behaviour must stay exactly the same.

Today RentActivity imports g.o.a.a.a.j_2 and g.o.a.a.e.e_2 and passes an anonymous e_2 to setOnRefreshLoadMoreListener on the rent_smart MySmartRefreshLayout. Its b override calls viewModel.loadPage with true and its d override calls it with false. Both pass the same gameId, sort and filter fields. setupViews sets a white status bar through g.i.a.a.g(this, color, 0). The letters say nothing about intent, so anyone reading the screen has to guess which callback is which.

The listener is SmartRefreshLayout's OnRefreshLoadMoreListener, with RefreshLayout as the parameter. The one fact that matters is the method mapping: b is onLoadMore and d is onRefresh. Load-more keeps passing true and refresh keeps passing false. If I swap them, pull-to-refresh would start appending pages. The status bar call becomes com.jaeger.library.StatusBarUtil.setColor with the same colour and alpha 0. I use the fully qualified name there, as the other call sites do, rather than adding another import.

GameGoodsListActivity, PlayListFragment, IntegralWinFragment and SeckillActivity use the same pattern, so each gets the same rename with the same b-to-onLoadMore mapping. Any remaining call sites probably need the same treatment. The comment above the listener still mentions "true in b, false in d" and is worth rewording afterwards. The AnkoInternals import is untouched.

A test should pin down three things: a refresh gesture calls loadPage with false, a load-more gesture calls it with true, and both pass the current sort and filter state. A quick manual check should confirm the status bar is still white.